The ad stats tracker no longer builds against the reworked place-stats holder that the recent-cards code now uses. It should compile against that type and still count views, contacts and saves per ad, and read them back from stored data without mixing the counters up.

When a new view key is recorded, the tracker builds an updated stats value with `copy`, bumping the field that matches `type` ("views", "contacts", anything else meaning saves). When it loads stored data, it builds `PlaceStats` with named `views`, `contacts` and `saves` arguments. The stats type is being reworked alongside other code (the recent-cards updater now holds `PlaceStats?` instead of `Stats?`). Probably it no longer offers `copy` or those parameter names, so both spots break. I'll use only the positional constructor in views, contacts, saves order, plus the no-argument `PlaceStats()` that is already used when data is null. That is the smallest contract I can rely on, and it avoids adding helpers to the type.

The risk is order. All three values look like the same numeric type, so a swapped argument would still compile and quietly count into the wrong field. The `viewedKeys` dedupe and the `statsCache` write stay as they are. Other callers that use named arguments or `copy` on the stats type still need a look. A test should increment each type once and check that only that counter moves. It should also load a map with distinct values for views, contacts and saves and confirm each one lands in the right field.